The suggestion DAO implementation does not build against the Room and SQLite support libraries the app depends on. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages that are unclear (p4, s4). It calls one-letter methods such as k, H and e where the library API has named ones. The sibling DAO and the database class have the same problem. The suggestion storage should compile and behave as before, using the real library types and methods. The entity's column names and table name should agree with what the DAO reads. Until then, saving, listing and deleting suggestions cannot work.

Today SuggestionDao_Impl reads like ordinary Room code, but its calls point at names I can't resolve. CursorUtil and DBUtil come from a package called p4, and SupportSQLiteStatement comes from s4. The bulk insert calls k(list) on the insertion adapter. Every delete path calls H() on the acquired statement. Each column lookup goes through CursorUtil.e, and both query methods end by calling k() on the RoomSQLiteQuery. What these names mean is unclear. The real Room runtime has no such package or methods, so the file can't compile against androidx.room and androidx.sqlite.

The intent is readable from the surrounding code and comments. The insert writes all entities in one transaction. The three deletes run an update/delete statement inside beginTransaction/setTransactionSuccessful/endTransaction. The reads look up each column by name and throw if it is missing. The query object is released in the finally block after the cursor is closed. So the fix is mapping, not redesign. The imports become androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. k(list) becomes insert(list), H() becomes executeUpdateDelete(), e becomes getColumnIndexOrThrow, and the trailing k() becomes release(). I keep the transaction structure, the order of cursor close before release, and the list presizing from getCount() exactly as they are.

Another approach would be adding small shim classes under p4 and s4 that forward to the real API. That would leave these hand-written files depending on names nobody can read, and it would have to be repeated for every DAO. Naming the library calls directly is shorter and matches how the other generated sources in the project should look. The overloads need care. The adapter's k(list) and NotificationFlagDao_Impl's j(entity) both map to insert, and the compiler picks the list or single-entity overload from the argument type. I also make sure that getColumnIndexOrThrow, and not the lenient getColumnIndex, is used, because a missing column should fail loudly rather than read index -1.

The same renaming has to happen elsewhere. NotificationFlagDao_Impl has the same imports and one-letter calls, including the release inside finalize. AppDatabase_Impl's open helper delegate uses a and B for createAllTables and execSQL, and its comments refer to g, which is onValidateSchema. Those comments should name the real method so the schema-version warning still makes sense. GenericSuggestionEntity currently declares no table name and plain column names like "text" and "suggestionType". The DAO reads from suggestion_text, suggestion_type and so on, and the CREATE TABLE uses `suggestion`. So the entity needs tableName = "suggestion" and the suggestion_ prefixed names, with suggestion_id on the primary key. Otherwise Room's generated code and validation would disagree with this file. The schema version and identity hash in AppDatabase_Impl probably still need a look to confirm they match.

The edge cases are unchanged in behaviour, and I want to keep them that way. An empty list passed to insert writes nothing and still commits. An empty table yields an empty, non-null list. If building an entity throws partway through the loop, the cursor is still closed and the statement still released. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back.

For tests, an in-memory Room database is the right level. Tests should insert a batch and read it back with every nullable column both set and null. They should check that an empty insert leaves the table empty. They should check that each delete variant removes only its intended rows, including the one bound by id. Opening the database should pass schema validation with the renamed entity columns. A query against a table missing one of the suggestion_ columns should fail with an exception rather than return shifted values.